The sizing code in the gifts catalog grid is hard to follow because its local variables are badly named. A value called `minIHeight` holds the smallest cell size; in the horizontal-row case that size is a width and includes spacing. A value called `sortedWidth` is just the list width left after padding, and nothing about it is sorted. Anyone checking the item-size and column arithmetic against its comments has to work out what each name really means. I want names that say what the values are. Layout behaviour must not change: column counts, item heights and spacing stay exactly as they are today.

The column computation has two branches. In the grid branch, the height is the list height minus `sidePadding`. A minimum cell is `minItemSize` plus `cardPadding.top`, and the code takes the ratio of height to that cell. If the fractional part is at most 0.25 or above 0.75, it enlarges `itemHeight` so that only part of the next row shows. It then fits columns into the list width minus both side paddings and spreads the leftover width over the gaps. In the row branch, a category is one full-width row. The same fraction test runs against `Screen.width()` minus `sidePadding`, and here the minimum cell adds `itemSpacing` and both horizontal card paddings. In both branches the arithmetic is fine. Only the names are wrong.

`minIHeight` is a misleading name. In the grid branch it is a cell height. In the row branch it is a horizontal extent that includes spacing, so "height" is simply false there. I'll call it `minCellSize` in both places, which fits both meanings. `sortedWidth` becomes `availableWidth`, because it is the width remaining after padding. I could instead use separate height and width names per branch. But the value plays the same role in both branches, the divisor in the fraction test, so one neutral name reads better and keeps the two branches visibly parallel.

This has to stay a pure rename. Every expression should keep its operands and order, including the casts and the `(int)(factor - 0.5f)` truncation. One trap is that a local `itemSpacing` shadows the field in the grid branch, and the code reaches the field through `this.itemSpacing`. The rename must not touch either of those, or the spacing value would silently change. The worked examples in the comments should still match the renamed code.

The sibling grid fragments size things the same way and carry similarly opaque names. In `GiftCategoryFragment` the field `spacing` actually holds a minimum item size, so it becomes `minItemSize`. `emptyPadding` is an available height and `scaledHorizPadding` is a cell width, so both get renamed to match. In `ProfileGiftsFragment`, the `createDecoration` locals `p` and `listP` become `sidePadding` and `topPadding`. As for tests, a check should pin down that for fixed list dimensions, padding and minimum size, the column count, `itemHeight` and computed spacing are identical before and after. The comment examples make good fixture values for that check.